The camera screen has several rough edges. If the camera cannot be opened because it is in use or missing, the screen crashes instead of closing. The flash is switched on whenever the device supports it, even after the user has turned it off. The flash button stays clickable on devices without a flash. Leaving the screen and coming back can leave a stale preview stacked under the live one. A failed photo write is only logged, and the user is left on the screen with no feedback. Each of these should fail gracefully or respect the user's choice.

In onResume the code calls getCameraInstance, which returns null when the open fails. The very next line then calls mCamera.getParameters(), so the screen crashes. The existing comment already admits this. I want the screen to tell the user "Câmera indisponível." and finish. The result stays RESULT_CANCELED, which the callers ignore according to the comment, so nothing upstream needs to change. I return right after finish() so nothing below touches the null camera.

The flash setup starts at FLASH_MODE_OFF and turns it on whenever hasFlash() is true. The activity already tracks the user's choice in the `flash` field, so the condition becomes hasFlash() && flash == 1. When hasFlash() is false, the icon is disabled and made invisible, but flash_button itself stays enabled and can still toggle that state. I disable the button too.

Because the preview is added in the resume path, each pause/resume adds another CameraPreview to the camera_preview FrameLayout, and the old preview is bound to a released camera. Calling removeAllViews() before addView keeps only the live preview. I prefer this to tracking and removing the one old view, because the FrameLayout is meant to hold nothing else. I should check that no other child lives in that layout.

In the picture callback, the FileOutputStream is closed manually after write, so a failed write leaks the stream. I switch to try-with-resources. Today both catch branches only log. Now they also show "Não foi possível gravar a foto." and finish. I need to confirm that finishing there doesn't conflict with the camera release that happens after a successful write.

For tests, the camera flow in the point test should build CameraActivity with setup().pause().resume() and assert that the FrameLayout holds exactly one child. A null-camera case should assert the activity finishes. If the shadow camera allows it, the flash-off state should leave FLASH_MODE_OFF applied.